Several screens pick which view to show by calling changeLayout with bare integers such as 0 and 2. Readers have to guess that 0 means the empty view and 2 means the list, and each screen could drift from the others. The states should be named, and the same four states should mean the same thing on every screen.

In SettingGroup, changeLayout hides mEmptyView, and probably the group list layout too, then switches on a raw int. Case 0 shows the empty view and case 2 shows mGroupListLayout. The cursor-loading path calls changeLayout(2) when rows exist and changeLayout(0) when the cursor is null or empty. Other screens such as PersConDelete, SettingGroupAdd and SettingGroupModify use the same numbering and add 3 for progress, and PersConDelete and SettingGroupAdd also add 1 for no network. So the meaning is a convention shared across files but written down nowhere.

I want one set of named constants in the existing Define config class: LAYOUT_EMPTY, LAYOUT_NONE_NW, LAYOUT_NORMAL and LAYOUT_PROGRESS. They have to be compile-time constants so they still work as switch case labels, and they must keep the values 0, 1, 2 and 3 so behaviour does not change. I'm not using an enum because that would change every changeLayout signature. This screen only needs EMPTY and NORMAL, and it has to import Define. A test should check that an empty or null cursor shows the empty view and that a non-empty cursor shows the group list.